Reading back objects from the JDBC object store loses data. A field that holds a plain Java (non-APIB) object comes back wrong or fails with "Non APIB received were APIB expected", and object references written by the out stream don't come back as the same objects. A graph written through the JDBC out stream needs to read back the same through the JDBC in stream.

In getOther, a negative index is only treated as a serialized-object reference when referenceCount is positive. On that path it reads objectCache[-index]. The per-node read code replaces objectCache with connection.loadSerialized(currentNode) but never updates referenceCount, so that count does not track the cache just loaded. The indexing is also out of step with how JdbcOutStream.putOther numbers entries: -1 means null, so -2 should be entry 0 and -3 entry 1. I'll set referenceCount from the loaded cache, using 0 when it is null, and read objectCache[-index - 2]. With a null cache a negative index still falls through to the existing error. On the write side, the putObject path that computes position from writtenObjects has no aggregate link, but the reader takes the object from that link. So it needs to call connection.addAggregate(objectHandle, flags, position) before appendInt.

The in stream should open its connection through ObjectDatabase.open rather than JdbcConnection. I still need to check that ObjectDatabase provides loadAggregates, loadSerialized and openObjectRow with the signatures used here. A test should write an Item whose note is a Serializable Java object and whose ref points at another Item, read it back, and check that note is equal, ref resolves to the right instance, and a null note stays null.